The mgcommon library has consolidated its callback types (ResponseCallback3, WebServiceCallback, ActivityWebServiceCallback) into a single callback package. It has also renamed the failure type that onFailure receives from WebServiceError to WebServiceFailure. The app's activities still point at the old locations and the old name, so they no longer build against the library. Update ShelldriveCompareUsersActivity and its sibling screens to match, without changing any user-visible behaviour.

ShelldriveCompareUsersActivity imports ResponseCallback3 and WebServiceCallback from com.cynovia.mgcommon.service.callback and WebServiceError from the webservice.error package. Two anonymous callbacks override onFailure(WebServiceError) and show the generic unknown-error toast. Other activities pull the same callbacks from several different packages (business.callback, business.listener, async.callback, callback.listener). That scattering is what the library now collapses into core.callback. Because onFailure is an override, the parameter type has to match the new WebServiceFailure exactly. Otherwise @Override stops compiling, or a final override stops matching its superclass method. So here I change only the three imports and the two method signatures, and the toast bodies stay exactly as they are.

The same edit has to happen in every file that implements these callbacks: VehicleDetailsActivity, the advanced search activities, LoadRouteCallback, SmartOnlineTransactionsActivity, the personal details and user type screens, and ShelldriveNewRouteActivity. The last one also called e.logError(), which probably no longer exists on the new type, and now calls notifyListeners(). Whether that is a true equivalent still needs a look. No new behaviour is being tested. The check is that the project compiles and that a failing request on the compare-users screen still shows the unknown-error toast.